The share-to-web3 screen still gets the current user's avatar and display name through the `UserServiceHolder` accessor. Other screens are being moved to `UserManager` for user state. This screen should read the same user info through `UserManager` so that user data access is consistent across the app. The avatar and nickname it shows must not change.

`ShareWeb3Activity` calls `UserServiceHolder.getInstance().getUserInfo()` twice. One call gives the avatar key passed to `ZalmeVikUrls.imageUrl` for the Glide load with `CircleTransform`. The other gives `getSafeDisplayNickName()` for `emailText`. Several other classes are moving to `UserManager` in the same sweep, including the share position, C2C, device management, KYC dialog, banner and P2P screens. Leaving this one on the old holder would keep two ways to read the same user state. I switch the import and both call sites to `UserManager.getInstance().getUserInfo()`. I keep the field and method use exactly as it is: `avatar` and `getSafeDisplayNickName()`.

This is a rename of the accessor, not a change in behaviour. It assumes `UserManager.getInstance().getUserInfo()` returns the same user info object with the same `avatar` field and `getSafeDisplayNickName()` method. Three of the other migrated files read it as `UserStateInfo`. I still need to check that no other reference to `UserServiceHolder` is left in this file, and that the project builds once the remaining callers are moved. A quick check should confirm that the avatar and nickname on the share card look the same as before.